The listener that loads more notifications as the user scrolls does not read clearly. It calls layout-manager and adapter methods whose names are unclear, like `O0()` and `g(...)`, instead of the standard RecyclerView calls. It also casts the adapter's load-more listener to the wrong callback type. Paging should work as it does now: trigger when the last row is fully visible, compute the page, and show a loading placeholder. The code should use the standard RecyclerView API and the correct callback type, so it builds and can be maintained.

Today `onScrolled` checks `layoutManager.O0()` against the last adapter index, and requires that nothing is loading and that `loadMoreListener` is set. It then computes the page as the item count divided by 20 and casts `loadMoreListener` to `ItemChangeListener` to read `owner` and `position`. If `position` is at most the fragment adapter's count, or the page is 0, it removes the loading item. Otherwise it appends a null placeholder to a non-empty list, calls `g(...)` on the last index, sets `loadingMore`, and requests the next page after 500 ms.

`O0()` and `g(...)` are unclear names. From how they are used, they are probably `findLastCompletelyVisibleItemPosition()` and `notifyItemInserted(...)`, so I use those names. The cast is a separate problem. `ItemChangeListener` now appears to serve another role in the notification adapter. The callback that carries `owner` and `position` for load-more is `IndexedCallback`, so the cast and its warning comment should name that type.

I could move this class onto the new abstract endless-scroll listener. But that one checks visible plus first-visible against the total count, which is a different trigger. It also has no page or placeholder logic, so I keep this class and only fix the names and the cast. I still need to check that every place that sets `loadMoreListener` passes an `IndexedCallback`, or the cast throws. A test should cover three cases. With 45 rows and the last row fully visible, page 2 is requested. Fewer than 20 rows only removes the loading row. For a non-empty list, an insert notification fires at the new last index.